The web view class and its neighbours depend on a set of helper types with unclear, meaningless names for function callbacks, the unit return value, lambda base classes and a blank-string check. Nobody can tell from the code what the visibility listener's type means or how the user-agent check decides, and Kotlin callers cannot pass an ordinary lambda. I want the public listener accessors and the internal callback classes expressed in standard Kotlin function types, with the same behaviour as now: interface deduplication, drop-after-destroy, the visibility callback, and the user-agent fallback.

Today the web view keeps a `visibilityChangedListener` typed as `p.p.b.b<? super Boolean, p.l_2>`. It exposes that type through `getVisibilityChangedListener` and `setVisibilityChangedListener`, and calls `invoke(Boolean.valueOf(nowVisible))` when visibility flips. `addJavascriptInterface`, `removeJavascriptInterface`, `loadUrl` and `destroy` each build a small local class extending `p.p.c.h_2` and implementing `p.p.b.a`, and those return `p.l_2.a`. The constructor keeps the default user agent when `userAgent` is null or `p.t.c.i(agent)` is true. The behaviour is fine. The problem is the vocabulary: none of these names says what it is, and a public setter that takes `p.p.b.b` is hostile to anyone calling it.

From how they are used, the roles are clear enough. `p.p.b.b` is invoked with one argument, so it is a one-argument function. `p.p.b.a` has a no-arg `invoke`, so it is a zero-argument function. `h_2` takes an arity in `super(0)`, so it acts as the lambda base. `l_2.a` is the singleton returned from every `invoke`, so it plays the unit value. The call `p.t.c.i` guards the user-agent override, and the comment ties it to "keep the default". I read it as a blank check, which makes `StringsKt.isBlank` the natural fit. I map each to `Function1`, `Function0`, `Lambda`, `Unit.INSTANCE` and `StringsKt.isBlank`.

I keep the local action classes rather than rewriting them as Java lambdas or plain `Runnable`s. Whatever consumes `action` after construction probably expects a `Function0`, and extending `Lambda` with arity 0 keeps the shape identical. Changing the dispatch mechanism at the same time would mix a rename with a behaviour change. The unchecked cast in `getVisibilityChangedListener`, from the `? super Boolean` field to `Function1<Boolean, Unit>`, stays as it is. It matches how the field is stored and set.

The edge case I care most about is the user agent. With `isBlank`, an empty or whitespace-only `userAgent` leaves the platform default in place, and only a non-blank value calls `setUserAgentString`. I am reading the old helper that way, so a test has to pin it down rather than leave it assumed. The visibility path needs care too. When the listener is null, nothing should be invoked. When visibility actually changes, the listener should receive the new boolean once. If the state has not changed, it should not fire.

This cannot be done in one file. The setter's parameter type changes, so every caller that sets the visibility listener has to pass a `Function1`. Subclasses such as `PreloadedMraidAd` use the same helpers, including anonymous `Function0` blocks and the null-parameter checks, which become `Intrinsics.checkNotNullParameter` and similar calls. `VideoController.setCloseButtonOnClickListener` moves to `Function1<? super View, Unit>` and its `ClickListener` to a raw `Function1`, and the view tests that return the unit value switch to `Unit.INSTANCE`. The container factory call in the tests becomes `invoke`. I also need to confirm that the Kotlin standard library is on the compile classpath for these Java sources. It probably is, but that needs a look.

Tests should cover several things. A whitespace-only or empty user agent keeps the default string, and a real one is applied. Adding the same interface name twice reaches the platform only once, and removal mirrors that. After `destroy`, `loadUrl` and interface changes are dropped. A `Function1` set through `setVisibilityChangedListener` comes back from the getter and receives the correct `Boolean` when visibility changes. The existing close-button test, which returns `Unit.INSTANCE` from its lambda, should keep passing unchanged in intent.